The taskers reach shared helpers such as provideContext through an AppUtils holder object. They import EngageApiDirector from several different packages that no longer agree. Callers should use the helpers directly as top-level functions from app.di and share one EngageApiDirector import, so the code builds against one consistent layout.

GetAvailableFilesTasker gets its context from AppUtils.provideContext(component.engageModule). It imports EngageApiDirector from app.ordering.engage.api. Sibling taskers import the director from app.engage.api.nolo or app.engage.api.director, and one goes through ProvideContextFactory, so the same dependency is reached several ways. I am consolidating on api.EngageApiDirector and on provideContext as a top-level function in app.di. In Kotlin that means importing app.di.provideContext and calling it unqualified. Java callers such as LoadSitesTasker and LoadSiteInstructionsTasker must switch to AppUtilsKt instead.

Behaviour here stays the same. The same engageModule is passed in, and EngageApiDirector.instance is still read. The requireNonNull check on engageModule still runs only after provideContext has used it. That ordering is worth a look, but I am leaving it alone in this change. Every remaining AppUtils reference in the project has to move too, including decryptAes and isLocationServicesEnabled. The real check is that the project compiles and that a constructed tasker ends up with a non-null context and director.